On the product category screen, every reload (for example a pull-to-refresh) lists the top-level categories again, so the roots appear twice, then three times, and so on. After a reload the screen should show each top-level category exactly once, as it does on first load.

The reload path in ProductsTypeActivity pushes 0 onto pidList. It then calls dataSourceClear(mode, ...) on allItems and mListItems, but not on fDepts. Next it adds the new items to allItems. fDepts holds the pid-0 roots, and its own comment admits it is never cleared on reload. Each load probably fills it again from the incoming items, so the old roots pile up with the new ones. That is the source of the repeated top-level rows.

The smallest fix that fits the code is to clear fDepts the same way as the other lists, with dataSourceClear(mode, fDepts). It goes right next to the two existing calls, so it respects whatever mode means for paging. If mode is probably a load-more, the clear likely does nothing, just as it does for the other lists. I also need to update the field comment. A test should reload the category screen twice and check that each root shows up once.